Contact backups exported as vCards carry three wrong field mappings. A postal address's locality holds the neighborhood instead of the city. A work pager number is tagged as a work cell phone. A "parent" relation is written as a generic contact. When the backup is restored, or opened in another app, cities vanish or come out wrong, pagers turn into mobiles, and parents lose their relationship. Each of these fields should map to its correct vCard equivalent.

In `RawContact.buildVCard` each piece of contact data is mapped to an ez-vcard property. Three of those mappings look like slips, not choices. For the address, `locality` is set from `address.neighborhood`, even though the address entity has a `city` field and vCard's locality means city. The phone `when` maps `PhoneEntity.Type.WORK_PAGER` to WORK plus CELL, which is the same as the `WORK_MOBILE` branch just above it. That is a copy-paste error, since `TelephoneType.PAGER` exists. In the relation mapping, `MOTHER` already becomes `RelatedType.PARENT`, but `PARENT` itself becomes `RelatedType.CONTACT`, which throws the meaning away.

The fix is to point each mapping at the matching target: `address.city` for locality, WORK plus PAGER for work pagers, and `RelatedType.PARENT` for parents. I also considered putting the neighborhood into the extended address, but `extendedAddress` already holds `formattedAddress`, so I leave it alone. With this change the neighborhood is no longer exported at all, which is the accepted tradeoff. The import side probably reads these fields back, so I still need to check that it reads locality into city and turns PAGER back into a work pager. If it mirrored the old mistakes, round-trips would break in a new way. Tests should build a contact with a city and neighborhood, a work pager, and a parent relation, export it, and assert the locality, the telephone types, and the related type. A round-trip test, if the importer supports it, would pin the behaviour down further.